Opening a journal category from the home screen lands on an index screen that does not list the journal's issues the way the rest of the app expects. Tapping an issue should open that issue's record, with its table of contents and articles. At the moment there is no working path from the journal's home row to an issue. Journal content should be reachable from the index screen like any other category, not only by opening the record directly.

Right now IndexView always builds an IndexNodeModel for the category and sets it as the adapter of nodeLV. The item click listener pulls the item from indexNodeModel by position and handles InAppAction and index nodes. For a journal category that model is the wrong source, so the issue rows the user should see never appear as clickable journal entries.

When the category is a JournalCategory, I'll give nodeLV a JournalListModel built from it. I'll still create indexNodeModel, because other code in the class probably relies on it. Since the list can now be backed by either adapter, the listener must read the item from parent.getAdapter() and not from indexNodeModel. Otherwise positions would map onto the wrong model. The first branch handles a Journal item: it builds a Message whose obj is IndexRecord.getUrl with the journal's id and "0", then sends it to indexItemHandler. This reuses the path that already opens records, so I don't need a separate launch route. The InAppAction branch and the rest stay as they are. The banner row in the journal list probably isn't a Journal, so it falls through to the existing branches, which I should check.

The Medline content test should open IndexActivity for catCode 801 and check that index_node_lv has two rows, a banner and issue 8301. It then clicks row 1 and waits for a started activity. That activity should be a RecordActivity holding a Journal, whose table of contents loads and opens an article.